The injector for FavoritesCollectionFragment writes to fields by names the fragment no longer uses. The field names have changed across the project, so the injector no longer compiles. It needs to write to the fragment's current fields so that each dependency still reaches its field.

EpisodeFragmentInjector has five static setters for FavoritesCollectionFragment. Each one assigns straight to a field: sharedPreferences, favoritesCollectionRepository, episodeLinkLoader, analyticsUtil and castHelper. The fragment's fields have been renamed to preferences, mFavoritesCollectionDao, mEpisodeViewModel, mAnalytics and mMediaUtilHelper. The other injectors are being moved to the same names, and PlayerFragmentInjector uses four of them, all but preferences, for FavoritedEpisodeListFragment. I only retarget the assignments. I keep the setter names, such as setProgramDao and setAppSettings, and their parameter types, so callers stay as they are. Some targets have odd names: an EpisodeLinkLoader goes into mEpisodeViewModel and a CastHelper into mMediaUtilHelper. Why they are named that way is unclear, so I match the fragment as it is and do not rename it here.

I still need to check two things in FavoritesCollectionFragment. The preferences field is probably plain "preferences" with no m prefix, and each field's declared type has to match its parameter type. A test should call every setter on a fragment instance and check that the same object lands in the matching field.